Editing a comment whose text has non-ASCII characters (accented letters, emoji, non-Latin scripts) sends garbled text to the server. Separately, deleting or marking a comment as spam can act on a stale success state left over from an earlier action. Edited comments should keep their text intact, and each delete or spam request should start from a clean result.

The edit-comment task builds a StringEntity from json.toString() using the single-argument constructor. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 is mangled before it reaches editcomment.php. I only need to pass HTTP.UTF_8 as the charset. The content-type header stays "application/json". I should check whether the other requests in this adapter build their entities the same way and need the same charset fix.

The delete and spam tasks rely on a field named flag, which is probably set when the response reports success and then read afterwards to decide whether to update the list. Nothing resets it before a new request, so a true value from an earlier call can survive a failed or exceptional one. I'll set flag = false just before building the HttpPost in both tasks. Any tests should check two things: an edit with multibyte characters arrives intact, and a delete or spam failure after an earlier success is reported as a failure.